The DTD resolver joins the default DTD directory onto the configured DTD file name, but it writes the joined path back into its own field. After that the stored name is no longer the one the user gave. A resolver that is reused, or that resolves more than once, can open a different path than intended, and its log messages report that rewritten path. The configured name should stay as given, and every resolution should compute the full path from it the same way.

Today both resolution paths in DTDResolver, the one that replaces a DOCTYPE's DTD name and getExternalSubset, check whether dtdFile is absolute. If it is not, and defaultDTDDir is set and non-empty, they assign defaultDTDDir + File.separator + dtdFile back to the dtdFile field. The next call then sees the joined value. When defaultDTDDir is absolute, that value is absolute, so the join is skipped. When defaultDTDDir is relative, the joined value is still relative, and the directory is joined a second time. So the result depends on call order and on what kind of path defaultDTDDir is, and the field no longer shows what was configured.

My fix is to leave the field alone and compute a local dtdPath in each method. It starts as dtdFile and is replaced by the joined path only under the same condition as today. The FileReader and the debug messages 272 and 274 then use dtdPath. I could instead keep a second field holding the original name, but a local is simpler and there is nothing to cache. SimpleDTDResolver has the same pattern in its resolve path, so it gets the same local-variable treatment. Absolute dtdFile values and an empty or null defaultDTDDir behave exactly as before.

A test should use a relative defaultDTDDir and a relative dtdFile, resolve twice on one resolver, and check that both calls open the same file. It should also call getExternalSubset after the other resolution path, or the reverse, and check that both still resolve the file.